The SMB basic file attribute view leaks disk sessions. When reading attributes or setting file times fails partway, for example because the server rejects the file information request, the disk session opened for the operation is never closed. When setting times, a failed session open also shows up as an unclear null-pointer failure instead of an IOException. Every operation should release its session whether it succeeds or fails, and a failed open should be reported as an IOException naming the path. Otherwise long-running clients slowly exhaust server or client resources.

Reading attributes already checks for a null session from openDiskSession and throws an IOException naming the path. It then calls getFileInformation and only afterwards calls smbClient.closeDiskSession. If getFileInformation throws an SMBException, control jumps to the catch that wraps it in an IOException, and the close never runs. The setTimes path is worse. It does not check for null at all, so a failed open becomes a NullPointerException on the first use of the session. It also does a read, up to three setters and a setFileInformation before the close, so any server error along the way leaks the session.

The fix is to wrap the work after a successful open in try/finally, with closeDiskSession in the finally. In setTimes I also add the same null check the read path has, with the same message. I leave out a try-with-resources or a helper, since DiskSession is closed through the client rather than on itself, and a plain finally is the smallest change. The null check has to sit before the try so the finally never gets a null session. In the read path fileInfo becomes a variable declared before the try and assigned inside it, so the return can stay after the finally. The existing SMBException-to-IOException wrapping stays as it is and now runs after the close.

One edge case: if closeDiskSession itself throws inside the finally, it replaces the original exception. Whether that can happen depends on the client and probably deserves a look. A test should use a client whose getFileInformation or setFileInformation throws, and check that closeDiskSession is still called exactly once. It should also check that setTimes with a null session gives an IOException containing the path, not a NullPointerException.